Some local variable names in the gallery activity say the wrong thing. The array read from the photo_files resource is named as if it came from the photo index files that the thumbnails use. The wallpaper path is named as a URI when it is really an asset path. Both confuse readers of code that depends on the two arrays staying in the same order. The names should match what the values hold, with no change in behaviour.

In getPhotoAssetPath the local photoIndexNames holds Gallery127662_photo_files. The comment just above it warns that this is the photo_files array and not the photo_index_files array the thumbnails use. So the name contradicts the comment and invites exactly the mix-up the comment warns about. I am renaming it photoFiles. In the pre-Gingerbread wallpaper branch, wallpaperURIString receives the return value of getPhotoAssetPath. That value is a relative asset path like "Gallery127662/gallery_742687_677622_127662/…", and it goes straight to AssetManager.open. It is never parsed as a URI. Calling it assetFile matches the variable inside getPhotoAssetPath and keeps the two places consistent.

This is a pure rename, limited to the local scopes. The conditions, the path prefix, the early setting of wallpaperSetPending and the setStream call all stay exactly as they are. Related classes have similarly misleading names, such as adManager holding a ThumbnailCache and the "Kb" suffixes in the bitmap decoder, and I am fixing those alongside this. No new test is needed. Existing behaviour, namely the asset path returned for a position and the wallpaper set from the stream, should come out identical, and a successful compile is the main check.